When the chart has only one sample, or no MKT value, it is built with four series renderers but fewer data series. The renderer count then does not match the dataset, which can break or garble the drawing. The chart should render correctly in these cases, with exactly one renderer per series.

The chart setup always adds four XYSeriesRenderer objects to mRenderer: temperature, upper, lower and MKT. They pair with the series in mDataset by index. With one sample or no MKT, the dataset holds fewer series, so trailing renderers have nothing to pair with. The existing comment treats that as harmless, but the charting library probably expects the two counts to match and may fail or misdraw when they differ.

Building the renderers conditionally would mean repeating the series-creation logic. Instead, after all renderers are added, I trim from the end while getSeriesRendererCount() exceeds getSeriesCount(). This works because series are added in the same order as the renderers, so any missing series are always at the tail. The comment needs to say that the extras are removed. A test should cover one sample, several samples without MKT, and the full case, and check that the renderer count equals the series count.